Two tests each capture the activity's window into a bitmap with the same hand-written decorView drawing code: the launcher test that saves a screenshot and the test that checks the colour bands. The duplication should go, so that both tests take their screen image the same way and stay in step.

Today the Launcher test takes compose.activity.window.decorView, creates an ARGB_8888 Bitmap of the view's width and height, draws the view into it through a Canvas, and writes the result to target/screen.png. MainActivityTest repeats those three lines to read pixel colours. I want one capture helper in the shared test-helpers file, next to awaitText and texts(), written as an extension on MainActivity that returns the Bitmap. Its doc comment should say that it needs @GraphicsMode(NATIVE), because otherwise the drawn pixels are probably not real.

Launcher then compresses the helper's bitmap straight to the PNG. It no longer uses Canvas, so that import goes, but Bitmap stays for CompressFormat. In MainActivityTest I also swap R.color ids resolved through ContextCompat for literal ARGB values, with a comment pointing at res/values/colors.xml. Its pixel assertions, now comparing against those literals, should still pass, which is the check that the helper captures the same image as before.